The SKU list view model still relies on helpers that the rest of the app no longer uses. Its toasts go through a call with an unclear one-letter name, and its add-stock request is wired through an old response helper and an "observable to main" compose helper. Other view models in the app now use one shared, readable set of helpers for response checking, error handling and toasts. This one should match them, so the add-stock flow behaves the same way as the rest of the app and the code can be read and maintained. The user-facing messages and button states must not change.

Right now `CommoditySkuListVModel` imports `HttpTransformers` from `io.galvafen.profile.rx` and `RxComposes` from `io.galvafen.rx.util.compose`. In `addStock` it composes `RxComposes.observableToMain()` before `observeOn(AndroidSchedulers.mainThread())` and `HttpTransformers.transformer()` after it. Every toast, in `setAddButtonStatus`, the `id <= 0` guard and the success branch, calls `ToastUtils.a`. That name is unclear, and the same toast appears as `n.a` in sibling view models. Those siblings are moving to `ToastUtils.showShort` and to the shared `io.galvafen.http.core.rx.transformer.HttpTransformers` and `io.galvafen.rx.transformer.RxTransformers`, so this file is now the odd one out.

I'll follow the same shape the other view models use for a request. That means `subscribeOn(Schedulers.io())`, then `HttpTransformers.checkResponse()` while still on the IO thread, then `observeOn` main, then `RxTransformers.handleError()`. Several siblings also add `HttpTransformers.extractData()`, but I'm leaving it out here. The `doOnNext` consumer takes `HttpResponse<Any?>?` and never reads a payload. It only shows the success toast and calls `action("", "", 2)`. Extracting data would change the element type, and the body may be empty anyway. Keeping the raw response is the smaller, safer step. I'll also drop the old imports so no leftover reference to the previous helper packages stays in this file.

The control flow must not change. `setAddButtonStatus` keeps the same three branches. Offline status shows the sold-out hint and disables the button. `stockCount > 0` enables it. Anything else shows the lazy-weight hint and disables it. `addStock` still returns early with the stock-error toast when `id <= 0`. The one real behaviour question is error handling. `handleError()` now sits downstream of `checkResponse()`, so a rejected response should probably reach the shared error path and skip `doOnNext`. I need to confirm that `checkResponse()` really raises an error for a failing response code.

For tests I'd pin down three things. A successful add-stock response shows the add hint and calls `action` with type 2. A failing response shows neither. A non-positive id shows the stock-error message and never calls `StoreApiImpl`. It's also worth checking the toast strings in `setAddButtonStatus` for the offline and out-of-stock cases.